The launch screen's fallback paths have no tests. When a user allows location but no place is found near them, for example far out at sea, the app should still start the main screen with Kuala Lumpur selected. The same should happen when location services are off and the user declines the prompt to turn them on. When location is denied and the backend cannot be reached, the user should see an error panel, and Retry should carry on to the main screen. If the phone's network country is Singapore, Singapore should be selected. These are the paths users hit when something goes wrong, so they should not break without anyone noticing.

Today the launch tests cover the usual cases, such as a granted permission with a location that resolves, and the check that a fallback to Kuala Lumpur is saved as the selected location. They do not cover the edges. I want three more tests in the launch test class. Each drives the real launch activity through the helpers already there: `answerLocationPermission`, `awaitUi` and `startedMainScreen`. Each then asserts on `Installation.current(app).getSelectedLocation(app)`, because the selected location is the one thing these outcomes share that the user can see.

For the far-away case, I grant the permission and simulate a GPS fix at latitude 0, longitude -30, so place detection finds nothing within reach. The main screen should still start at 3.139, 101.6869. For the declined dialog, I disable every provider before launch, so the activity should start something for a result. I wait for that, then answer it with `Activity.RESULT_CANCELED`, which needs the `Activity` import. I expect the same Kuala Lumpur fallback. If either test hangs, the launch code's handling of an empty place result or a cancelled settings result needs a look. A test that never reaches `startedMainScreen` is the failure I care about.

The backend-down case depends on ordering. I set the network country ISO to "sg" on the launch activity's `TelephonyManager` before anything is answered. I wait until the permission has been requested, then start and immediately stop `BackendServer`, so the request that follows the denial cannot connect. Then I deny. The test should see `errorViewGroup` become visible. After restarting the backend and clicking `retryButton`, it answers the permission prompt again with a denial. I am assuming Retry re-runs the whole flow, including the permission prompt, and that assumption is worth confirming. The test then expects the main screen with 1.2903, 103.8519 selected. That pins down two things: the error panel appears, and Retry actually recovers instead of leaving the user stuck.